The audio player screen has several problems. If the chosen file can't be prepared, the screen stays open with an unprepared player and the user gets no explanation. It should close with a short message instead. The clip length derived from the file's duration is wrong; for example, a track of exactly two minutes comes out as zero. Leaving the screen while a track plays keeps the progress updates running and never frees the player. The native ad's media content is never filled in. The player should handle all of these cleanly.

In onCreate the player is created, given mediaPath and prepared synchronously. An IOException there is only printed, and setup then carries on: the name is split out of the path, metadata is read, and listeners are attached to a player that never became prepared. Nothing tells the user anything. I want that catch to show a short Toast saying the file can't be opened, call finish(), and return, so none of the later setup runs. The player object already exists at that point, so a release in teardown still has something valid to act on.

The duration block has two faults. First, clipLength is computed as milliSec % 3600000 % 60000 / 1000 and then multiplied by 60. That keeps only the seconds within the current minute: 185000 ms gives 5, so clipLength becomes 300, and any whole-minute track gives 0. The intent is clearly the full length in seconds, so I'll use milliSec / 1000. Second, the MediaMetadataRetriever is released only on the success path. If setDataSource or parsing throws, it leaks, and the empty catch hides the failure. I'll put the work in an inner try with release() in a finally, and have the outer catch print the stack trace. Taking the metadata code out entirely would be a bigger change than needed. The right-hand label still comes from formatMillis(milliSec). Where else clipLength is read probably still needs a look.

progressUpdater reschedules itself every 100 ms on handler, and only resetPlayback removes it. If the activity is destroyed while playing, the runnable keeps polling the player, and the player itself is never released. I'll add onDestroy. It removes the callbacks first, so the updater can't touch a released player. Then it releases mediaPlayer, then calls super. The order matters. I'll also update the Javadoc on progressUpdater to name onDestroy as the second place that stops it. onDestroy also runs after the early finish() in onCreate, and mediaPlayer is non-null there because the constructor ran before setDataSource could throw.

In the ad binding, setMediaView(mediaView) runs right before the check, and setMediaContent is then called only when getMediaView() is null. In the usual case the content is never set. In the null case, mediaView is probably null as well, so the call would fail. The condition is inverted and should be != null.

Tests should cover three things. After play, back, and the controller's pause, stop and destroy, the handler must report no pending progressUpdater and the shadow player must be in State.END. A 120000 ms track, with metadata registered on the retriever shadow, should show "02:00" on rightPointerText. A path whose data source throws IOException should leave the activity finishing. The first test needs ActivityController kept around so it can drive destroy. The ad fix is harder to check under Robolectric, so I'll verify it by reading the code.